Dead code needs clearing out of the car-wash screens. CarShaoInfoFragment builds a ContactPersonBean in initData and throws it away. Some location callbacks compute unused lon/lat strings. The back-key handler copies the event into a redundant local. Behaviour should stay the same, with less noise.

In CarShaoInfoFragment.initData, right after the SharedViewModel is fetched, there is a bare `new ContactPersonBean();`. Its result is never assigned or passed anywhere, so it only allocates an object that is immediately discarded. Once it goes, the ContactPersonBean import is probably unused in this fragment. I still need to confirm that nothing else in the file refers to that type before I drop the import, or the build breaks. The constructor probably has no side effects, but I should check ContactPersonBean to be sure that removing the call changes nothing.

The same kind of cleanup applies in the two presenters. Their onLocationData callbacks build lon and lat strings and never use them, since getView().loctionData already receives the raw longitude and latitude. CarWashActivity copies the KeyEvent into dispatcherEvent for no reason. A test should check that initData still sets up the phone rows as before and that back-key handling is unchanged.